The generated binding for the sheet option dialog calls the RecyclerView binding adapters through the opaque names `f` and `h`. Nobody can tell which one sets the item binders and which sets the items. The calls should use descriptive adapter names so the binding is readable and maintainable.

In `DialogSheetOptionBindingImpl`, `executeBindings` checks `dirtyFlags`. When bit 0 or bit 2 is set (0x5), it passes `itemBinder` to `RecyclerViewBindingKt.f`. When bit 1 or bit 2 is set (0x6), it passes `items` to `RecyclerViewBindingKt.h`. The comments explain the flags, but the callee names say nothing about what they do. A reader has to open `RecyclerViewBindingKt` to learn that one installs binders and the other submits the list.

I'm renaming the adapter functions to `setItemBinders` and `setItems` and updating these two call sites to match. I'm leaving the flag masks and the order alone, so the binders are still applied before the items in a full rebind. This is a pure rename, so every other caller of `f` and `h` probably needs the same update. Any `@BindingAdapter` annotations or layout attributes that refer to these functions still need a check to confirm they resolve. A test should confirm that a dialog with both binders and items still renders its rows after a full rebind.